In a project's backlog, requirements appear as expandable groups, and each group lists its deliverables with a checkbox. When I open two groups and tick one deliverable in each, so that every deliverable is checked, the screen should show "All Selected". Issue 58 reports that selections made in different open groups are not counted together. I want a regression test that reproduces this scenario end to end, with two requirements each holding one deliverable, so that the combined selection reporting "All Selected" stays covered.

The backlog test class already drives the app through helpers like openProjects, openScope, run.row and run.until. The existing filter test shows the pattern: it seeds a project through the fake server, opens the scope screen, and waits on visible text. For issue 58 I need one project with a stage and platform and two sprint deliverables, "Sign-in pages" and "Billing export", both at index 0. Then I switch to the backlog tab, wait for AllProjectBackLogFragment, and expand each requirement group by clicking its text.

The tricky part is reaching the checkbox of a deliverable inside an expanded group. The group row holds a nested RecyclerView, R.id.project_list, so I add a small private helper. It finds the group with run.row, looks inside its nested list, and returns the child whose texts contain the requirement name. If the group or list is missing, or nothing matches, it returns null, and waitFor keeps polling. That matters because expansion is probably animated, and the nested rows are bound after the click. The helper needs the androidx RecyclerView import. I use AppRun.texts on a single child so I don't pick up the group header by mistake. I expand both groups before ticking either one, so that both are open when the selections are made, which is the condition in the issue.

I tap R.id.image_checkbox on each deliverable, again fetched through waitFor so a rebind between taps doesn't leave me holding a stale view. The test then checks that "All Selected" appears among the screen texts, and takes a screenshot. That pins the exact expectation: checking one deliverable in each of the two open groups counts as everything selected.